The response listeners use throwaway local names such as string, string2 and register3. These hide what each value is, so the success and failure paths are hard to read and review. Locals should be named for what they hold, with no change in behaviour.

In RegisterResponseListener, the success branch reads the "message" field into a local called string and toasts it on the Register activity. It then starts Login and finishes. The failure branch does the same toast with register3 and string2. The numbered suffixes are there only because both branches declare locals in one method. The success branch declares its locals inside the if block, so they are scoped to that block. That lets the failure path reuse the names register and message without a clash. I keep the explicit locals rather than inlining this.register and the getString call into the toast. That keeps the edit to a pure rename, and it keeps the evaluation order visibly the same.

The sibling listeners get the same treatment so they read consistently: OTP, profile update and save, and language save, plus the EditText locals. A missing key still throws and goes through rethrow. Compiling is the main check. A test could confirm that each branch still toasts the server's message, and that only the success path navigates to Login.